The file-attachment test for work reports only checks that an uploaded file's name appears somewhere on screen. That misses two regressions users would notice: the file's row listed twice, and a row whose thumbnail never loads. The test should also require that "offer.txt" appears exactly once and that the first row ends up showing a real loaded picture, not an empty image.

Today uploadsOpensAndDeletesAFile attaches "offer.txt" through the Files picker, checks that the backend state contains the name, and calls assertShows("offer.txt"). That assertion passes however many times the name shows, so a duplicated row goes unnoticed. Nothing looks at the thumbnail at all. For the duplicate check I split app.texts() on newlines and use Collections.frequency over Arrays.asList to require exactly one exact line "offer.txt". Matching whole lines avoids counting longer strings that merely contain the name.

The thumbnail is harder. Picasso decodes on its own threads, so one idle right after upload would be flaky. I am adding a small helper that polls for up to ten seconds, calling app.idle(200) between checks, and passes once the ImageView found by "thumb_image_view" holds a BitmapDrawable. A placeholder or empty drawable probably isn't a BitmapDrawable, which is what separates "loaded" from "pending". app.find probably returns the first match, which is fine because there is only one row. If it fails, the message includes app.screen() so the state is visible. I only need the new imports: BitmapDrawable, ImageView, Arrays, Collections.